EffectsPanelPresenter, along with related presenters and controllers, reaches the host fragment's resources through an unclear accessor, kd(). That makes the code hard to read and ties it to an unclearly named type. Panel sizing should read dimensions through the standard androidx Fragment resources API.

Right now EffectsPanelPresenter computes its panel height by picking resource 2131169918 or 2131169899 based on settings.isFlag45830556(). It also reads a width (2131169902) and an inset (2131170524) for layoutController.attach. Every one of these goes through fragment.kd().getDimensionPixelSize. The kd() name says nothing, and sibling classes such as ChatStreamingOverlayController and MobileEditorPresenter still declare their fragment as the opaque type cf. I want these call sites on androidx.fragment.app.Fragment and its getResources(), so the intent is obvious and nothing hangs off that odd accessor.

In this file that means importing androidx's Fragment and switching the three dimension lookups to getResources(). The flag-based choice of height resource and the attach/show order stay as they are. The same substitution has to happen in the other controllers: constructor parameter types change from cf to Fragment, and every kd() becomes getResources(). Whatever constructs these objects probably has to pass an androidx Fragment, and that needs a look. A test should confirm the computed height, width and inset still match the resource values under both flag states.